The utility class compares DOM node types against bare numbers (1 for element nodes, 3 for text nodes) and contains a redundant cast when converting a signed byte value to its unsigned form. These spots raise static-analysis warnings and make the XML helpers harder to read. I want this code cleaned up so it reads clearly and compiles without these warnings. The behaviour of the byte conversion and of the XML lookup helpers must stay exactly the same.

The XML helpers check for element and text nodes by comparing `getNodeType()` against the literals 1 and 3. Comments next to the checks explain what the numbers mean, which shows the literals alone are not clear. The DOM `Node` interface already defines `ELEMENT_NODE` and `TEXT_NODE` with those values, so I will compare against those constants. The helpers already use `curNode` and `theNode` as `Node`, so the type is probably already imported. I still need to confirm that `Node` resolves to the DOM interface and not to some other class with the same name. Switching to the constants leaves behaviour unchanged: the "first child must be text, or the datatype is empty" rule and the case-insensitive, first-match name lookup stay as they are. I will keep the explanatory comments, since they describe that rule.

In the byte-mapping method, the positive branch casts `val` to `int`. The negative branch already produces an int through `256 + val`, so the ternary's result type is int whether or not the cast is there. The cast does nothing and can go. The mapping itself stays the same: non-negative values pass through, and -128..-1 becomes 128..255. Elsewhere there is a similar leftover, an unused local in the I18N insertion-string error path, which I will drop in the same cleanup. A test should pin down the boundary cases: -1 gives 255, -128 gives 128, 0 and 127 are unchanged. It should also check that the node helpers return the text of the first matching element and return an empty string when the first child is not a text node.